The click-handling code in MultiClickListener is hard to read and maintain. The dialog setup uses bare numbers for window gravity and layout size (80, -1), and an explanatory comment is needed just to say what they mean. View lookups carry redundant TextView casts. Some local names are misleading: a reply listener is called replyDialog, and the SMS verification code is called scodeS. Readers should be able to see the intent directly, with the code's names matching what things actually are. Behaviour must stay exactly the same, including the dialog placement and sizing and the phone sign-in checks.

In MultiClickListener, both remove-from-history dialogs build their WindowManager.LayoutParams through m_2.c and i1_2.d, then apply them with q0_2.p. After that they set gravity to 80 and width and height to -1. In the first of these branches a comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second branch repeats the same numbers with no comment, so a reader has to remember the mapping. Each branch looks up the title and message views with an explicit (TextView) cast, even though findViewById is generic and can infer the type from the assignment.

The fix is to use the framework constants: Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Their values are the same numbers the code uses today, so the dialog still fills the window from the bottom edge. With the constants in place, the explanatory comment says nothing the code doesn't, so it goes. This needs an import of android.view.Gravity. WindowManager is already imported. I am choosing named constants over keeping the numbers with better comments, because a comment can drift from the value while a constant cannot. I considered pulling the duplicated dialog setup into a helper. That would change structure, and I want this pass to be a pure rename and readability step. The generic findViewById lets me drop the casts without changing the types involved.

Case 1 casts the target to CommentsAdapter.OnReplyListener but stores it in a variable called replyDialog. It is a listener, not a dialog, so I'm renaming it to replyListener. The null check stays, so a missing listener still makes the click a no-op.

Case 13 handles phone sign-in, and the argument there is called scodeS. I'm renaming it to verificationCode and updating the comment that refers to it. The validation order does not change. An empty phone field shows the phone_is_empty toast first. A null or empty code, or a null or empty activity.verificationId, shows the "Enter the verification code !" toast. Only when all of those pass is PhoneAuthCredential.T called with the verification id and the code, and the result handed to FirebaseAuth.signInWithCredential. The renamed condition line gets longer, which is fine.

The same cleanup is underway in sibling handlers. ClickListener gets named constructor parameters and WRAP_CONTENT. Another dialog moves to Gravity.BOTTOM and MATCH_PARENT. CastManager switches to Window.FEATURE_NO_TITLE. So this file should follow the same conventions. I should still grep the rest of MultiClickListener for other bare gravity, size or window-feature literals that I might be missing.

There is no logic to test here, only equivalence. A quick check should confirm that the Gravity.BOTTOM and MATCH_PARENT constants equal the literals they replace. Beyond that, a manual or UI pass should open both remove-from-history dialogs and check they still anchor at the bottom at full size with the right title text. In phone auth, the empty-phone, missing-code and missing-verificationId paths should each still produce their toast. The build compiling without the casts confirms that findViewById's inferred type is TextView.